The hand-written view binding classes, such as the one for the store's chat bubble preview dialog, look up views and attach click listeners through helper classes imported from a `viewbinding` package. Some other binding classes import the same kind of helpers from a `binding` package instead. The bindings should use ButterKnife's own internal lookup and click-listener helpers, since these classes already implement ButterKnife's `Unbinder`. That gives every binding one dependency instead of a scatter of look-alike packages. Behaviour must not change: the same fields are bound, the same error descriptions are used, and clicks still reach `onClick`.

This binding implements `butterknife.Unbinder`, but its view lookups and click listeners come from `viewbinding.ViewFinder` and `viewbinding.ViewClickListener`. It finds `mIvBubble`, `mTvPrice` and `buyGroup` as typed required views. For `tv_desc`, `tv_buy` and `tv_giving` it does one lookup, casts the result into the field, keeps the view in `descView`, `buyView` and `sendView`, and installs a listener whose `doClick` forwards to `target.onClick`. Other bindings in the project do the same thing through a `binding` package. So there are two parallel copies of helpers that ButterKnife already ships, in one codebase.

The cause is simply that these helpers are outside the library the classes are written against. ButterKnife's `butterknife.internal.Utils` provides `findRequiredView`, `findRequiredViewAsType` and `castView` with the same argument order: source, id, description, and class. `butterknife.internal.DebouncingOnClickListener` is an abstract `OnClickListener` with a `doClick(View)` hook. The call sites keep their shape, so I only change the imports and the class names at each call.

I prefer this over keeping the local helpers and merging the two packages into one. Merging would still leave a private copy of library code that has to be kept in step. The `Unbinder` import already commits these files to ButterKnife. I am not touching the control flow. The single lookup per clickable view still feeds both the field and the listener, and the description strings such as "field 'mTvDesc' and method 'onClick'" stay as they are, so any missing-view error reads the same. One behavioural point does need a look: if ButterKnife's listener debounces rapid clicks differently from `ViewClickListener`, quick double taps on buy or giving may act differently. That is probably acceptable, and even wanted for a purchase button, but I should check what the old listener did.

The same swap is needed in every binding that imports from either `viewbinding` or `binding`. That includes the voice match fragment, the recording voice activity and the gift bill activity, along with others I still have to find by searching the imports. After that, the old helper packages can probably be deleted, but only once nothing references them. The ButterKnife dependency must expose `butterknife.internal` on the compile classpath, and the build config needs a look to confirm this. The `unbind` method below, which clears the listeners, is not part of this swap; I should confirm it still only touches standard `View` APIs.

A test should inflate the dialog's layout and bind it. It should assert that all six fields are non-null and that a click on each of `tv_desc`, `tv_buy` and `tv_giving` calls `onClick` with that view. It should also check that a layout missing one of these ids fails with the same description text, and that after unbinding the listeners are cleared.